The raw converter accepts a modality on the command line with -mod, but the value is never applied. A user who asks for CT still gets a conversion set up with whatever modality the converter defaults to, so the resulting DICOM carries the wrong modality. The value given with -mod should be the modality the conversion uses. An invalid value should be rejected with a clear message and an invalid-argument exit status, the same as other bad options.

In RawConverter, parseCommandLine reads the options one by one into fields. The body part has its own section, guarded by DCMImage.BODY_PART_OPTION. The modality option is offered, but no section reads its value, so the modality field keeps whatever it had before parsing. The fix is a matching section just ahead of the body-part one. When DCMImage.MODALITY_OPTION is present, it passes the value to Modality.parse and stores the result in this.modality. If parse throws InvalidArgumentException, it prints "invalid modality:" with the exception message on stderr and exits with ExitStatus.INVALID_ARGUMENT, the way the neighbouring sections report errors. When the option is absent, the field is left alone, so the existing default probably still applies. That is worth a quick check.

Testing this end to end would mean running a full conversion and then reading the modality back out of the output. That depends on the rest of the pipeline and on licensing. A more direct test calls parseCommandLine and checks the field afterwards. Building RawConverter through its constructor may pull in setup I don't want in a unit test, so I allocate the instance without calling a constructor, using Unsafe. Then I call the private parseCommandLine and the private modality field through reflection.

The test passes "-mod CT" along with the -M, -Z, -o and input arguments that the other tests in this class use, so parsing gets past its other checks. It then asserts the field equals Modality.COMPUTED_TOMOGRAPHY. This pins down both that "CT" maps to that constant and that the parsed value actually reaches the converter.